Comparing an Alias with its clone to detect changes can throw a NullPointerException when one side has no aliased-object partition. A missing partition should be treated as having no partition name, so change detection works without crashing.

In the else branch of the change check, the code reads the clone's partition and then calls hasName() on both aliasedObjectPartition and clonedPartition. The comment there says both are non-null at that point, but that assumption probably fails: if one partition is null while the other is not, the method fails with a NullPointerException instead of reporting a difference. I'll rewrite the comment to say that a null partition counts as having no name.

Rather than adding separate null branches, I'll compute two booleans up front, each requiring a non-null partition that has a name, and keep the existing three-way comparison on top of them. getName() is then only called when both flags are true, so both partitions are known to be non-null. This also keeps the existing rule that two special values, or a special value against no name, count as unchanged, and a null now falls into the same "no name" group. A test should check that null against a named partition returns true. It should also check that null against null, or null against a special value, does not report a change. Finally, two different names should still count as changed.